If a user votes up or down on a news item before the stored praise counts finish loading, the vote is never saved. When the counts arrive, the local vote is kept on screen, but flushPraise no longer sees it as a change. A vote made during loading should still be stored.

When storage returns a record, PraiseCountCallback builds a new PraiseRecord. It takes the up and down counts from storage, and the state from the presenter's current praised/downed flags. It passes that record to presenter.applyStatData and then calls reportStat. The comment on wasUp/wasDown says they are the vote as loaded, and recalcCounts and flushPraise use them as the baseline. applyStatData probably resets that baseline from the record's state. If it does, a vote cast while the read was pending becomes the baseline, and flushPraise treats it as unchanged and skips storing it.

I could build the record with the stored state instead, but that would throw away the local vote. Changing applyStatData itself could affect its other callers, which would need checking. The narrow fix is to save wasUp/wasDown before the call and restore them after. That means making the two fields package-private in PraisePresenter. A test should vote before the callback fires, let it run with a non-empty result, and check that the counts come from storage and that flushPraise still stores the vote.